Tapping a special-topic item on the home recommend list opens its detail screen through a helper that takes the screen's class name as a string. A typo or rename would only fail at runtime. Navigation should reference the screen class directly, so the compiler catches such mistakes.

Today netCineFunitemClick builds a Bundle with the topic id and calls JumpActUtils.netCineFunstartActivity with the view model and the fully qualified name of SpecialDetailNewActivity as a string. That helper builds an Intent via setClassName, adds the extras, and posts it on the view model's startActivityEvent. Because the target is a string, nothing checks that the class exists. A rename or move would compile and then fail on tap, and tools that strip or rename unused classes would not see the reference. The view model already has startActivity(Class, Bundle), so I call netCineVarviewModel.startActivity(SpecialDetailNewActivity.class, bundle) and swap the import.

Once every caller is moved, netCineFunstartActivity can go from JumpActUtils. The other home item view models need the same switch, including the ChannelFragment ones; the channel header passes no bundle and uses the one-argument startActivity. The "id" key and its value must stay the same, since the detail screen reads it by that exact key. A test should check that a tap still starts SpecialDetailNewActivity with "id" set to the entry's topic id.